The static field that holds the current map's width in pixels is named `bagCounter`, which suggests an inventory count and misleads anyone reading the movement code. Sprites, bosses and the tests use it as the right-hand limit for walking, knockback and pushes. It should be renamed so its name says what it holds, without changing any behaviour.

In this file, ChaseLevel compares posX against Config.bagCounter - 20 in three places: when walking right in case 3, when knocked back while facing 2, and when pushed right while the player faces 3. The stage-loading code sets the field to baseTiles[0].length << 5, which is the map width at 32 px per tile. Nothing about it relates to a bag, so the name is the only problem. Since the value and its meaning are already correct, I'll rename the field on Config to mapWidth rather than add a new field or a helper. A helper would mean keeping two names in sync.

A rename has to reach every reader and the writer at the same time, or the build breaks. That covers MonsterSprite, BossEnemy, Bomber, FrontTurret, FinalBoss, QigongBoss, the two assignments in the stage code, and BattleSceneTest's scroll clamp. Other users probably exist and need a project-wide search. The limits, the 20 px margin and the step sizes stay exactly as they are. The existing tests should still pass once renamed, which shows nothing else moved.